Editing an existing study plan does not reliably keep its schedule. Once a plan has been saved and the plan screen is opened again, editing it should keep the plan's own date and time. The matching calendar event should be updated in place, not moved, duplicated or lost. The same should hold when a plan is edited from the "more plans" list: it should end up in the calendar on its stored day and hour, and the edit dialog should close after saving. Reminders must fire when the user planned them, not when they last edited the plan.

Today the add, edit and delete test in the plan test class runs the whole flow on one plan fragment instance. After adding "背单词" it taps the row, edits the title to "读文章" and checks only the title of the single calendar event. Whatever the fragment kept in memory from the add step is still around during the edit. So the test cannot tell whether editing works on a plan loaded back from storage, and it never looks at the event's start time. A bug where editing rebuilds the plan with a default or current time would pass unnoticed.

The cause is probably in the edit path. It seems to rebuild the plan from the form and from state left over from the last add, instead of from the stored plan's own date and time. That state is only correct when the same screen just created that plan. To expose this, the test should open a fresh plan tab with planTab() before editing, wait until "背单词" is loaded into the first row, and edit it there. Every later step should use the new binding and the new host activity, including the final check that tvMore starts MoreLearnPlanActivity. The first planTab() result is then no longer needed, so I drop its name.

The key assertion is on DTSTART. The test already has a Calendar called next, probably used for the day the plan was created on. I set its time to 09:05:00, clear the milliseconds, and require the edited event's DTSTART to equal that instant. I would rather check an exact instant than a loose range. A loose range would miss a schedule that shifts by minutes or days. Clearing milliseconds matters because next probably came from Calendar.getInstance() and may carry a stray millisecond part. I also keep the checks that there is still one row and one event after the edit, so an edit that inserts instead of updating still fails.

The second test covers the list screen, where two plans exist after adding and only one calendar event is present. I pick the row titled "以后的计划" by its text, not by its position, because row order depends on how the list sorts dates. Then I open it through tv_edit, rename it to "改过的计划" and save. Afterwards the calendar should hold two events. The renamed one should start at 1 June 2030, 10:00, built with month index 5 and zero milliseconds. The dialog must also be gone before the existing delete steps run, or a stale tv_edit or tv_delete view could be found by mistake. That plan is probably seeded with that date, and I need to confirm it in the setup.

The production side of this fix lives in other files, and I still need to look at them. The edit flow should take date and time from the plan being edited. It should update the linked calendar event by its id where one exists and create one where none exists. The list screen's edit dialog should dismiss itself after saving.

What the tests should pin down: a plan edited after reload keeps its exact start instant, with one event and one row. A plan edited from the list lands on its own stored date and hour. The edit dialog closes after saving. Deleting still clears the calendar, and tvMore still opens the more-plans screen from the reopened tab.